Panel visibility and satisfaction data on service-desk requests identify people by display name. A user whose display name matches a participant's sees panels meant for that participant. Users should be matched by their own identity, not by a name that anyone might share.

Today CustomFieldService.getValue turns every ApplicationUser in a field value, single or in a collection, into its display name. The panel filtering and the satisfaction data probably compare those strings against the current user. So a renamed account like "ned" showing as "Dora Dane" passes the participants check on HELP-1. I'll keep the existing getValue for callers that show names, and add an overload that takes a Function<ApplicationUser, String>. Access checks can then ask for a stable identifier without a second copy of the collection handling. The satisfaction reporter and participants become "carl" and "dora" instead of display names.

The JQL path also matters. The UtilsTest search should run as the user who asks, so it now passes UserUtils.getLoggedInUser() and not null. The null calls for broken or unknown JQL stay, since they only check for an empty result. The portal test should give ned a clashing display name, expect no side panels, and restore the name in a finally block.